The player's error and state callbacks have names that don't match what they report. An AudioTrack initialization failure arrives as onId3Metadata, a write failure as onEmsgMetadata, an underrun as onAudioSinkError, and DRM session errors as onPlayerError. Anyone reading or implementing a listener is misled, and the log tags in the service already use the real meanings. The callbacks should be named for the failure they deliver, and the listeners in the playback service and tests should follow, with no change in how each error is handled.

Today the service's ErrorListener overrides onId3Metadata with an AudioTrack.InitializationException, onEmsgMetadata with an AudioTrack.WriteException, onAudioSinkError with buffer-size and timing arguments, and onPlayerError for what it logs as "DrmSessionManagerError". The bodies already say what these really are: they log "AudioTrackWriteError", "AudioTrackUnderrun", and the underrun message starts with "onAudioTrackUnderrun". The metadata-style names are simply wrong for the argument types. This is a naming problem, not a behaviour problem.

I want to rename the methods in the StreamPlayer interfaces and then rename the matching overrides. I am not adding new callbacks beside the old ones, because then the misleading names would stay around. ErrorListener gets onAudioTrackInitializationError, onAudioTrackWriteError, onAudioTrackUnderrun and onDrmSessionManagerError. The underrun parameters become bufferSize, bufferSizeMs and elapsedSinceLastFeedMs, which is how the service already reads them. In StateListener, onAudioError becomes onError, since it is not tied to audio, and onVideoSizeChanged declares width before height. The RendererListener methods get names that fit their arguments in the same way. The handler bodies stay as they are: the initialization handler still gives up audio focus, and each ErrorListener handler still posts PlaybackStateEvent(false, -100) and logs the same tag.

Since these are interface methods, every implementer has to move with them or the build fails. That covers the service's two anonymous listeners and the Recorder in StreamPlayerRulesTest. Any dispatch sites inside StreamPlayer that call the old names probably need updating too, so I still need to look at them. The test should keep proving that a DRM error still records "drm", a general error records "error", and a load error records its sourceId under the new names.